Submitting a report from a profile can crash or fail before anything is sent when the reported target's id or category is absent. ReportSubmitter is meant to accept missing values there and still build and submit the report, rather than rejecting the input outright.

ReportSubmitter takes targetId and category as non-null Strings in both its primary constructor and the secondary one that ProfileClickListener probably calls when it launches the coroutine with a continuation slot. Whenever the caller has no id or category to hand, for example a profile with no category attached, the non-null parameter check throws at construction time and the report never starts. I plan to make both parameters nullable, String?, in both constructors so null passes through. The secondary constructor forwards straight to the primary one, so the two have to change together.

The alternative is to have callers substitute an empty string. That would hide the missing value and send a misleading field to the server, so I prefer nullability. Inside the class, wherever targetId or category goes into the request body, I still need to handle null explicitly, either omitting the field or using whatever the API expects. The callers also need a look to confirm they pass null where they previously forced a value. A test should construct the submitter with null targetId and category and confirm it runs without throwing and produces a sensible request.